The icon drawn by ClickableIconComponent comes out in the wrong colour. Its colorRes prop is a colour resource ID, but bind hands that ID straight to setIconColor as if it were an ARGB value. The icon should show the colour that the resource actually defines.

At present createView builds the ClickableIconView with a fixed colour, which it resolves through ResourceColorResolver.resolve from the context and a hard-coded resource ID. bind then overwrites that colour. It sets the local color straight from the colorRes field and passes it to setIconColor. Because colorRes holds a resource ID, the icon is painted with an arbitrary ARGB value built from the ID's bits. The comment in createView says bind "replaces it with colorRes", so the intent is clear. The resource just never gets resolved.

My fix is to resolve the ID in bind with ColorResolver.resolveColor(c.androidContext, colorRes). Resolving once at prop time would freeze the colour for a single context. Resolving in bind uses the current Android context, so themed or night-mode values are probably picked up. I also want the createView comment to say that bind applies the colour the resource resolves to. It is worth checking that ColorResolver exists and takes these arguments, and that callers really pass resource IDs rather than raw colours. A test should bind a known colour resource and check that the view's icon colour equals the resolved value, not the ID.